The V3 protocol print task tracks job state as bare integers 0 to 4 in its shared `state` field. Checks like `state.get() == 4` and `state.get() != 0 && != 3 && != 4` are hard to read and easy to get wrong. The printer's own `deviceStatus` also uses small numbers such as 2, so the two are easy to confuse. The same literals are repeated in the V4 task and the B21 WiFi task. Every state comparison and assignment should read by meaning: idle, printing, paused, finished or cancelled, and error. Behaviour must stay exactly the same.

Today the V3 task reads and writes its `state` atomic integer using literals. From the comments and the call sites, 0 is idle, 1 is printing, 2 is paused, 3 is what `cancelJob` sets, and 4 is the error state that `handleException` moves into. The "is the job over" test, `state.get() == 0 || == 3 || == 4`, appears in `commitPage`, `sendPageInfo`, `sendPrintData`, `waitUntilDone` and `pollPrintStatus`, sometimes as the negated conjunction. `sendStartInstruction` and `resume` set 1. `pause` sets 2 and `resume` checks for it. `resume` also falls back to 0 before calling `startPrinting`. None of this is wrong, but a reader has to remember the mapping, and a typo such as 2 for 3 would compile quietly.

What makes it worse is that `deviceStatus` is compared against 2 in the same lines, for example in `pause` (`deviceStatus != 2 && state.get() == 2`) and in the paused wait in `sendPrintData`. `deviceStatus` is the status the printer reports, not our job state. Giving the job state names separates the two.

I'll refer to the states through named constants: STATE_IDLE, STATE_PRINTING, STATE_PAUSED, STATE_TASK_FINISHED and STATE_ERROR. The V4 task and `B21WiFiPrintTask` use the same names, so they probably belong on a common ancestor. `BasePrinterTask` is the obvious one, since both V3 and B21 extend it directly. V4 goes through `DoubleColorPrinter`, and I still need to check that this inherits from `BasePrinterTask` and that nothing there already uses those names for something else. The code also hints at a helper such as `isStopped()` in place of the repeated triple check. I'm holding back on that for now. Replacing literals one for one keeps the change purely mechanical and easy to review. A helper would also merge the duplicate check inside `sendPrintData`'s loop, which already repeats the loop condition, and I'd rather tidy that separately. Moving `state` to an enum would touch `AtomicInteger` usage and the logging that prints `state.get()`, so that is out of scope too.

The numbering has to stay exactly as it is. Each constant must equal its old literal, because logs print the raw integer and other code may still compare against numbers. The name STATE_TASK_FINISHED for 3 is slightly misleading, since the only writer here is `cancelJob` and the comments call it cancelled. I'll keep the comments that mention "state 1", "state 3" and so on, because they still tell a reader the numeric value. `deviceStatus` comparisons stay numeric on purpose.

Beyond this file, the same replacement applies in `ProtocolV4PrinterTask`, in its `sendPageInfo` guards, the two early returns in the progress poll and the idle-count increments. In `B21WiFiPrintTask` it applies where the state is set to printing after the start command succeeds. I should also search the project for other `state.set(` or `state.get() ==` uses with literals, so that no subclass is left half converted.

A test should fix the constant values at 0 through 4, so that a future renumbering fails loudly. It should also cover the behaviours that hang on them. `commitPage` in the error state should hand the task straight to `onError`. `handleException` after a cancel should drop the error. A second error should not reach the parent handler. `resume` from paused should end in printing, and from any other state it should restart via idle.